Tapping the main area of a coupon row should reach the adapter's primary action listener the same way the row's other actions reach theirs, such as the tertiary one. The primary tap should not use a separate, older dispatcher from the shared common package. One routing path keeps coupon clicks predictable.

In CouponViewHolder's constructor, every listener on the coupon view's clickListeners is set there. The primary one is a PrimaryClickDispatcher from the common package. The tertiary path reads holder.adapter.actionListeners and calls dispatchAction with the click-time position. I want the primary tap to follow that same path. DispatchingCallback already handles a coupon holder: it casts its target to CouponViewHolder and forwards getAdapterPosition() with actionListeners.primaryAction. So I construct it with the holder and 0 and drop the common import. The 0 is probably the selector for the coupon-holder branch inside DispatchingCallback, and I still need to check that it matches.

The position is read when the click happens, not when the row is bound. It can therefore be RecyclerView.NO_POSITION, and dispatchAction has to tolerate that. Whether PrimaryClickDispatcher has other users still needs a look. A test should pin down two things: a primary tap calls primaryAction with the current adapter position after rows move, and a tap on a detached holder passes NO_POSITION.